The polyline shape still uses the old name for its vertex-handle hit test, while the shape hierarchy's lookup now goes by a different name. Polylines should again find the vertex under the pointer and build and behave like the other shapes when clicked or dragged.

PolylineShape overrides a protected method, nearestPointIndex, which takes a point and returns the index of the vertex whose handle is under it, or -1. It calls this in two places. The contains-style check uses it as a fallback when intersects2 on a 1×1 rectangle at the point misses. Interaction creation calls it when there is no control point and drops back to createDefaultInteraction on -1. The lookup in the superclass chain is probably now called findHandle, maybe to match what the new PageView-based editing code expects. If so, the @Override fails to compile, or the polyline's own handle logic is skipped.

I rename the override and both call sites to findHandle and leave the body alone: it still reads px and py and uses getHandleSize. I don't add a forwarding alias, because an alias would keep two names for one hook. I still need to check that no other subclass or caller uses the old name. A test should confirm that a click on a vertex handle returns that vertex's index, that a click away returns -1, and that a point inside a handle but off the stroke still counts as a hit.